Several view-binding classes call setVisibility with raw integers, 0 and 8, where the platform names View.VISIBLE and View.GONE exist. Readers have to remember, or lean on comments, to know what those numbers mean. The calls should say what they mean directly, with behaviour unchanged.

In YearlyRecordBinder, the yearly price TextView is shown with setVisibility(0) and the popularTag is hidden with setVisibility(8). That is VISIBLE and GONE, but only someone who knows the constants can tell. The same pattern appears in the monthly binder, the album, media and image cells, the settings adapter, the editor pager, the filter panel job and the search watcher. Some of those places carry comments whose only job is to spell out what 0 and 8 mean.

The fix is to swap each literal for the matching View constant and import android.view.View where a file lacks it. Here that means YearlyRecordBinder, which imports TextView but not View today. The values are the same, so nothing changes at runtime. That includes the logic where the tag starts hidden and showDiscountTag fires only once monthlyDetail also exists. Comments that only decoded the numbers can then go. Because the change is purely mechanical, no new test is needed, but existing UI tests should pass untouched.